The vignette accessor that MainActivity calls when saving state is named and documented as if it returned the colour combined with alpha. It actually returns only the vignette alpha, 0 to 255. The misleading name invites misuse, so it should be renamed to match what it returns.

Today VignetteView.getVignetteColorAlpha() returns the vignetteAlpha field and nothing more. Its doc comment says "the colour together with the vignette alpha," which is wrong. The colour already has its own accessor, getVignetteColor(). MainActivity stores the result under "effectVignetteAlpha" in the saved bundle, and EditorFragment reads it into a plain alpha variable. So both callers already treat it as alpha alone, and the real flaw is the name and the comment. I rename the accessor to getVignetteAlpha() and correct its comment to say it returns the alpha from 0 to 255.

I could keep the old method as a deprecated alias. But the method has only these two callers, so a clean rename is simpler, and both call sites switch to getVignetteAlpha(). The bundle key "effectVignetteAlpha" stays the same, so previously saved state still restores. Whatever code reads that key back probably needs no change, though I'll check it. A test should pin down that the saved alpha round-trips unchanged.